Kiosk tests have no way to simulate Android killing the process while the top screen is in the background and rebuilding that screen from its saved state on return. Because of this, bugs where a screen loses or mangles its state after restoration go undetected. We need tests to be able to trigger that round trip. The time card screen in particular should show the same hours afterwards.

The host keeps a stack of ActivityControllers, and top() returns the activity in the last one. Nothing in the host exercises saving and recreating an activity. Robolectric's recreate() would keep the Bundle in memory, so values that are not parcelable, or a class loader that cannot be resolved, would never surface. I want a path closer to what the system does: pause, stop, save the instance state, then destroy. After that, write the Bundle into a Parcel, rewind it, and read it back with the host's class loader. Then build a fresh activity of the same class with the same intent, call setup with the restored Bundle, and put it where the old controller was on the stack. The Parcel has to be recycled, and the main looper should be idled so work posted during restore runs.

The stack is probably never empty when a test calls this, so I am not guarding that case. TimeCardTest should call it once "Reg: 4:00" appears. The test should then check that the text still appears and that "Reg: 8:00" does not. This pins down that the state saved before any custom date is picked comes back intact.